Java code, such as WindowsInstallClickListener, has to read and write the settings screen's state directly. Today the settings state's Kotlin properties only reach Java through generated getters and setters, so the Java side cannot use plain field access for them. It also needs somewhere to keep the name of the picked image for Windows setup. When no name is set, the app's own name should be used.

Right now SettingsState keeps its toggles and sizes as plain @Volatile Kotlin properties: freeSpace, requiredSpace, the two expanded flags, and the Windows customization options win11Tpm through qolImprovements. Only `idle` is exposed as a field. Java sees each of the others as a private field behind getX/setX accessors, which does not match the direct field access the Java listener code uses. The same mismatch is being fixed elsewhere: UsbPermissionHelper's connectedLiveData becomes @JvmField, getStateTime becomes @JvmStatic, and RuntimeUtils now exposes Kotlin's runtime checks under names Java can call.

I'll annotate every one of these properties with @JvmField and keep @Volatile, so they stay public, volatile fields. I'd rather not write hand-made accessor wrappers, and @JvmField matches what `idle` already does. I'm also adding a nullable `displayName` for the picked image's name. Null means the app's name is used; that fallback belongs to the code that reads it, which I still need to check. SettingsScreen's Kotlin code keeps working, because it reads and writes by property name. Any Java caller that uses the old getters or setters will stop compiling, so I'll search for them. A test should check that Java can assign and read these fields directly, and that displayName starts out null.